Three tests in the home-screen job test class each open the main activity on the home tab by repeating the same setup: build a Bundle, put a "position" of 0 in it, and launch MainActivity with those extras. The repetition makes the tests noisier than they need to be, and it means any change to how the home tab is opened has to be made in three places. I'd like the tests to read as "open the home screen, then check X", with a single place that defines what opening home means. Test behaviour should stay exactly as it is.

In HomeJobTest, homeShowsPanelsAndGoodsAndOpensCardAndSearch, the test after it, and homeChipOfAnotherTabLoadsItsGoodsOnce each open home with the same three lines. They create a Bundle, call putInt("position", 0), and pass it to launch(MainActivity.class, extras). Nothing differs between the copies. The first two stub "/open/panel/columnShowV1" on the backend before launching, and the third launches without a stub. Either way, the launch itself is identical.

I'll add a private helper, openHome(), in the test class that builds those extras and returns the launched MainActivity. Each test then becomes MainActivity main = openHome(). The backend stubs stay in the individual tests and keep running before the call, because they differ per test and must be registered before the activity starts requesting data. Moving them into the helper would hide what each test is actually checking. A shared setup method annotated with @Before is not a good fit either, since each test needs its stub in place before launch. A helper called at the right point keeps that ordering under each test's control.

The same tidy-up is being made in the sibling job tests. LocalLifeJobTest pulls its saved-location setup into savePlace(), and PictureJobTest pulls its media-store video row into videoOnDevice(name). So a small private static-or-instance helper per test class matches the direction the suite is taking. openHome() has to be an instance method because launch is probably an inherited instance method from JobTest. Its return type is MainActivity, so the existing texts(main) and homeView(main) calls keep working unchanged.

No production code changes, and no assertions change. The check is simply that the three tests still pass. They still see the goodsPreferred request containing "\"id\":21", still wait for "无线蓝牙耳机" to appear, and the chip test still finds R.id.wrapContent, all with the activity opened at position 0 as before.